ImageProcessor still casts elements pulled from bufferedImageList to BufferedImage or RenderedImage, even though the list already yields the right type. These redundant casts clutter the page-writing and multi-page encoding loops and trigger compiler or IDE warnings. The code should read cleanly without changing behavior.

In ImageProcessor, bufferedImageList is probably typed now as a list of BufferedImage. That would explain why get(i) returning a BufferedImage compiles cleanly in the GIF loop. The code still casts it explicitly. In the two blocks that build imageList for params.setExtraImages, it casts each element to RenderedImage before adding it to a List<RenderedImage>. BufferedImage implements RenderedImage, so that upcast is implicit too. None of these casts do anything at runtime. They only produce redundant-cast warnings.

I'm dropping the casts rather than touching the loops or list types. The loops keep their existing bounds: the GIF loop starts at 0 and the extra-image loops start at 1, since the first image presumably goes through the main encode call. I'll check that the declaration of bufferedImageList really is generic. If it is raw, these lines stop compiling. Output is unchanged, so existing tests that write multi-page files are enough and no new test is needed.